When the search screen is closed right after typing, the delayed search checks that typing has queued still fire afterward. They run against a screen that is gone, with its presenter already cleared. Closing the search screen should drop any searches still waiting to run, so nothing works on a destroyed activity.

Right now `onTextChanged` stores the text in `searchText` and then creates a new `Handler()` on each keystroke. It posts a delayed check that calls `getInit()` if `searchText.length > 1`. Nothing keeps a reference to those handlers, so `onDestroy` has no way to reach the queued runnables. `onDestroy` cleans up and nulls the `presenter`, but checks that are still pending fire afterward and call into a torn-down activity. I keep one `searchHandler` field, post every check through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before the presenter cleanup. That clears everything that is queued in one call. I could also cancel the earlier check on each keystroke to get a real debounce, but that changes search behaviour. The comment documents that checks are never cancelled while typing and that duplicate searches of the same text happen. I leave that alone and only extend the comment to say cancellation now happens at destroy.

A test should type at least two characters, destroy the activity before the delay runs out, and confirm `getInit()` is never called. Typing without destroying should still trigger the search as before.